The list screen won't compile. The code that restores the region, price and purpose filter buttons when a popup closes assigns each button's text straight to a String. Those buttons must keep showing grey for their default label and orange otherwise.

In the button-reset block, each of regionButton, priceButton and purposeButton has its label read with getText() into a String. The label is then compared against its default: "區域", "租金"/"售價" or "用途". A match turns the text #282828, and anything else gets the highlight colour. getText() probably returns a CharSequence rather than a String, so these assignments don't type-check. That breaks the build for this screen, which probably implements the popup-state callback with resetPopupButtons that the popup views now call.

I'll convert each label with toString() before comparing. equals() on a CharSequence such as a Spannable would not match a String literal anyway, so converting is the correct way to compare the content. Each button is already guarded by a null check. The null-checks themselves stay unchanged. A test should set each button to its default label and to a chosen value, then check the grey versus highlight colour.